When the shop screen opens it renews the user's tokens, and its deal buttons fetch pages using the user's access token. These requests currently go to the shop API over plain http. They should go over https, and tests should confirm this.

In ComonShopActivity, AfterViewLogic posts to the shop API's refresh endpoint with the refreshToken in an Access-Token header. Each deal button (tvFZ, tvTMHC, tvELM, tvELMCS, tvTBTM, tvHFCZ) posts to its own endpoint with the stored access token. Every one of these calls uses a hard-coded "http://" literal for the same host and port, so the tokens travel without TLS. I considered pulling the host into one shared base URL. The calls are independent literals, though, so the smallest reliable fix is to change the scheme to https in each one. Everything else stays as it is, including the double slash in the deal paths and the headers.

A test should pin down the refresh that happens when the screen opens. In J70ProductShareTest, right after the shop is built and settled, I'll assert that Backend.sentInClear("/api/refresh") is false, which means importing Backend and assertFalse. The cashback mall test separately clicks tvFZ and checks the deal endpoint the same way.